The trouble manager's history tab can be narrowed by status and by station, but nothing checks that this works. Today the tests only cover opening the manager from the Operation tile and viewing a trouble's details. A regression in the filter panel, the status choices or the station picker would go unnoticed. I want a test that opens the history and confirms three things: the unfiltered list leaves out status 2, choosing only "已排除" leaves the one matching trouble, and picking another station shows the no-data message. The filters are how people find past troubles, so they must stay correct.

The test class already reaches the manager through `TroubleStatisticTest.openManager()`. It finds fragments through `Tabs.find` and waits on screen text with `Screens.waitFor` and `Screens.describe`. I can build on the same pieces: get the `TroubleHistoryFragment` and its `contentView` RecyclerView. Before filtering, I wait for exactly two items. The seeded data should give 5001 and 5003 when no status is chosen, because 5002 has status 2 and should not appear. Pinning that count first means a wrong default filter fails here, before the later steps can hide it.

The awkward part is the filter panel. `DefectDropdownLayout` opens it in a `PopupWindow` when `filter_lay` is clicked. That content is not attached to the fragment's view tree, so `findViewById` on the history view will not find `rg_state` or `btn_confirm`. I could add a getter to the layout, but that changes shared widget code only for a test. Instead I read the private `popupWindow` field by reflection and take its content view. If the field is renamed, the test breaks loudly, which is acceptable. Since the panel builds lazily, I let the looper run briefly after the click.

For the status choice, I walk the children of `rg_state` and check the CheckBox whose text is "已排除". `getText` returns a CharSequence, so I compare with `contentEquals` rather than `equals`. After confirming, I wait for a single item and for the screen to contain "电缆沟雨后积水约10cm". Checking both the count and the text guards against a list that has the right length but the wrong row.

The station filter goes through another screen. Clicking `tv_station` in the panel starts an activity for a result. In Robolectric that activity never returns by itself, so I take the pending intent with `Tabs.next()` and assert it exists. Then I deliver `RESULT_OK` on the manager with `shadowOf(...).receiveResult`. The result carries a `Station` under "SELECTED_STATION" with id 12 and a name read from the store. I expect the manager to pass the result on to the fragment that started the pick. That routing is probably how the app works, but I should check it if the result never arrives. With status "已排除" and station 12 together, the list should be empty, so I wait for `exception_no_data` on screen.

This needs new imports: the view and widget classes, `Station`, `DefectDropdownLayout`, `Field`, `assertNotNull` and `shadowOf`. I also widen the class comment to mention the history search. No production code changes. The timeouts match the others in this class, and the test depends on the seeded troubles and station 12 keeping their current data.